The voice page has no analytics for turning typed text into audio. We cannot tell how long conversions take, how often they fail, or which voice, text and resulting audio an audition produced. We need tracked events for both, so product can measure speed and failure causes.

VoiceVideoTrack is an object of small helpers. Each one builds a JSONObject from a map and hands it to TrackManger.track under an event name, as the voice_page_pagecreate helper does. No helper covers text-to-speech. I am adding two in the same style. One records the elapsed time since a caller-supplied start timestamp, computed with System.currentTimeMillis, together with a result flag. The other records an audition: voice id, origin id, the text, the audio URL, the duration in seconds (milliseconds divided by 1000, so it truncates), and a failure code and reason. I reuse the "0" for success and "1" for failure convention so it matches how result is encoded here.

The audition helper gets defaults for result, duration, code and msg. Failure call sites can then pass only what they have. msg can be null, so I need to check that JSONObject with a null map value does not drop or choke on the key. The callers in the text-to-audio flow still need wiring. A test should check the property names, the encoding of the result flag, and the seconds conversion.